The scroll listeners in the list views still use placeholder parameter names such as paramAbsListView and paramInt1 through paramInt3. To follow the paging logic, a reader has to work out which integer is the first visible item, which is the visible count and which is the total. Give the parameters meaningful names so the end-of-list paging condition reads plainly, and keep the behaviour exactly as it is.

In GridScrollListener.onScroll the three integers are, in order, the first visible item, the visible item count and the total item count. The condition fires when visibleCount is less than totalCount, firstVisible plus visibleCount equals totalCount, firstVisible differs from the remembered last first item, the page is below the page count, and no load is running. Only in that case does it record firstVisible and start the next page, so a trigger that was blocked retries at the same position. FullViewScrollListener differs: it records the position before checking the page and loading state. FullViewScrollListener already carries a comment explaining the arguments, which means the names are the only thing that hides meaning there. I will rename to listView, firstVisible, visibleCount and totalCount, and scrollState in onScrollStateChanged, and use the same names in both listeners so the two are easy to compare.

This is a rename only. I keep every comparison, the order of the checks and the calls exactly as they are, including the different timing of the recorded position between the two listeners. The same cleanup reaches other listeners such as ExitConfirmListener, where the constructor argument becomes parent and the onClick arguments become dialog and which. No test should change, and the existing paging behaviour should still pass unchanged.